Events declared without an explicit mask come out of the OS configuration header with a bit index rather than a bit mask. The first one gets 0x0, which is not a usable event mask. Each auto-assigned event should get its own single-bit mask that does not overlap any mask already in use. The expectations in GenerateTargetTest should match.

In the printer's event loop, an event with no configured mask scans i from 0 to 31 and takes the first i not found in evtMasks. It adds i itself and prints "0x" plus the hex of i. So the first unmasked event gets 0x0, and later ones get 0x1, 0x2, 0x3 and so on. Those are indices, not masks. 0x0 can never be set or waited on, and 0x3 overlaps two other events. The membership test is also wrong. evtMasks probably also holds configured masks, which are real bit values, so comparing them to an index tells us nothing about which bits are free.

I'll make the candidate 1 << i. I'll store and print that value, and treat the bit as free only if no stored mask has it set (AND test). This also catches multi-bit configured masks. The test expectation for ManualEvt changes from 0x0 to 0x1. A test should check that an auto-assigned event skips bits already used by a configured mask. While I'm here, the budget scaling multiplies by 1e9 in int arithmetic and overflows for values of 3 or more, so I'm moving it to long and casting the result back.